The dispatch tests each carry their own copy of the same helper. It waits for text in lazy lists, scrolling each list until a row appears. PurchaseOrdersJobTest has a weaker version that scrolls only the first scrollable node once. These copies drift apart and must each be fixed separately. The wanted outcome is one shared, robust scroll-and-wait behaviour available to every job test.

DispatchJobTest and DispatchRecordsJobTest each define an identical private `show(vararg texts)`. For every text it loops until either a node with that substring exists or some node with a scroll-to-node action can be scrolled to it. It gives up after 15 seconds with "no $text", then calls `await(text)`. PurchaseOrdersJobTest has its own `show(text)`. That one awaits a scrollable node, calls `performScrollToNode` on the single `onNode(hasScrollToNodeAction())`, then awaits. It fails if there are several scrollable nodes, and it never retries while the rows are still loading. I move the looping version into AppTest as a protected `show`. AppTest then needs the `hasScrollToNodeAction` and `performScrollToNode` imports. I drop the three private copies and the imports they alone used.

The vararg signature still accepts the single-argument calls in PurchaseOrdersJobTest, so its callers need no edits. The `runCatching` around each list keeps a list that lacks the row from aborting the search. The tests should pin down two cases. A row that is only composed once it is scrolled into view must still be found. And when the detail screen has more than one scrollable container, the purchase-order detail must still resolve.